Several error paths in AuthorityServiceImpl build NvcRuntimeException by passing an explicit empty `new Object[0]` as the message-arguments parameter. This is noise. It hides which errors actually carry message arguments and repeats a pattern that other services and the exception handler are also dropping. The wanted outcome is that these throws read cleanly, with the same codes and message keys as today.

Today validCode and the two checks for existing user-authority and role-authority references all throw NvcRuntimeException with code 400001, a message key, and an empty `new Object[0]`. The empty array adds nothing. It is leftover boilerplate, probably because the constructor's last parameter is varargs (or there is an overload without arguments), so the array can simply be omitted. The same cleanup is happening in AdministrativeUnitServiceImpl, the C*ServiceImpl classes, and DefaultExceptionHandler's NvcResponse.build calls, so this file should match them.

I'll drop the trailing argument and keep everything else as it is: the code 400001, the keys "errors.code_is_duplicate", "errors.authority.exists_in_table_user_authority" and "errors.authority.exists_in_table_role_authority", and the conditions. One thing still needs a look. I have to confirm the two-argument call resolves to a constructor that leaves the message arguments empty, not null, so message formatting behaves the same. A test should assert that each failing check throws with code 400001 and the expected key.